Many catch blocks across the app print stack traces through `ThrowableExtension.printStackTrace`, a helper in the build toolchain's `desugar.runtime` package, instead of the exception's own method. The source should compile and behave without depending on that internal helper class.

In `BloodPressureSinglePage`, the share method builds a `JSONObject` with the url and a `report_type` of 2. A `JSONException` from that is handed to `ThrowableExtension.printStackTrace` through an explicit import, and then the message is sent anyway. The same helper call appears in many other files. Some use the fully qualified name and some import it, as `EarTemperature` and `FrameHeader` do. It is unclear why our code calls it directly. It is not an API we own, and our code should not need it on the classpath.

I could route these through `Log.e` or a project logger such as `FrameworkLog`. That would change where the output goes, though, and this is meant as a cleanup, not a change in logging. So I am calling `e.printStackTrace()` directly, which keeps the catch bodies doing what they do now. Where the class was imported, the import has to go too, or it is left unused or fails to resolve. After the edit, a project-wide search should find no remaining reference to `ThrowableExtension`. The build should then succeed without that class, and a forced `JSONException` should still print its trace.